When the player thread is still running, the start method returns -1 but leaves the "already playing" flag set. Every later start attempt then fails until stopPlayer or stopSubOmniview runs. A start that is refused should leave the flag as it was, so playback can start once the thread has finished.

Right now isPlaying guards against a second start. The existing comment says it is set before the thread state check. When the thread turns out to be Thread.State.RUNNABLE, the method returns -1 without clearing the flag. After that, the early `if (isPlaying) return -1` blocks every call. Only stopPlayer or stopSubOmniview can undo it, even though this call never started anything.

I could move the point where isPlaying is set to after the thread check. I'd rather not move that assignment around the initPlayerRunThread path. The smaller change is to reset isPlaying to false in the RUNNABLE branch just before returning -1, and to update the comment at the guard. One thing still needs a look: whether stopPlayer depends on isPlaying being true to stop a thread that is still running. If it does, clearing the flag could change how stopPlayer behaves for that thread. A test should put the thread in the RUNNABLE state, confirm the call returns -1 with isPlaying false, and confirm that a later call proceeds once the thread has terminated.